The image-loader result types are referred to by the opaque names `a_2` and `b_2`. Their methods are also opaque, so call sites that load the blurred welcome background are hard to read. The types and methods need meaningful names so that readers can tell a general image result from a bitmap result. Behaviour must stay unchanged.

In this fragment's fallback branch, the code loads the `welcome_fuzzy_bg1` drawable synchronously through `imageLoader.a(new d_2(imageUri))`. It stores the return value as `core.image.a_2`. It casts `getValue()` to `Bitmap` only when the result is an instance of `core.image.b_2`, and then draws the bitmap only if it is non-null and not recycled. From the usage, `a_2` is the general result and `b_2` is the bitmap-holding subtype, but nothing in the names says so. I'm renaming them to `ImageResult` and `BitmapResult`.

The rename touches every place that uses these types: the onboarding, login, forgot-password, avatar and bind fragments, `GalleryItemView`, and `ImageAttachmentView`. In `ImageAttachmentView`, the member methods `a()` and `b()` also get clearer names, `stopAnimation()` and `isRecycled()`. Other references probably exist and still need a search. The instanceof check and the null and recycled guards must not change. Nothing here changes at runtime, so the check is that the project compiles with no remaining references to the old names.